In DummyBenchmarkTestActivity and the other activities, the GoogleAnalytics calls in onStart and onStop cast `this` to Context. The cast is redundant because the activity already is a Context, and it adds noise and an import only it uses. Tracking behaviour must stay exactly as it is.

Right now onStart and onStop call GoogleAnalytics.getInstance((Context) this), then reportActivityStart(this) or reportActivityStop(this). DummyBenchmarkTestActivity extends AppCompatActivity, so `this` is already a Context. The cast does nothing at compile time or at runtime. It looks like the kind of thing left over from an older form of the code, and it is the only reason android.content.Context is imported here. I'll drop the cast and then drop the import. First I have to confirm nothing else in this file uses Context, or the import has to stay. Either way, the start and stop calls remain paired in the same lifecycle methods.

The same pattern shows up across many activities, so I'll fix them together. That includes UpdateBlockActivity, which extends plain Activity, and the activities that use the fully qualified com.google.android.gms.analytics.GoogleAnalytics name. I'm not adding a shared base class or helper: that would be a bigger restructure than a cleanup needs. No new test is needed. A clean compile is the check, and an existing lifecycle test, if there is one, should still see exactly one start report and one stop report.